Weapons lying on the ground are all identical: every copy carries the weapon's base attack, so finding a second copy is never worth anything. When the hero puts down a weapon they hold, the copy on the ground shows base stats, not the stats of the copy they actually own. Defeated enemies drop only money, never 元气. The floating pickup labels name what was gained but not how much. Ground weapons should vary in attack between the weapon's base and its best. A dropped weapon should keep the held copy's stats. Picking up a stronger copy should raise the owned attack. Enemies should also drop 元气, and labels should show the amount gained.

Today `dropItem` builds a ground item from value, count and position. When a weapon id above 0 is given, it copies three fixed entries from `Info.weaponStats` at `weapon * Info.weaponStatStride`: attack, defence and crit. So every drawer or floor weapon is the same base copy. Putting a weapon down takes the same path, both when swapping to a new one and on action 8. The item on the ground therefore forgets whatever the owned copy has in `weaponLevels`, which holds four shorts per weapon. Offsets +1, +2 and +3 are attack, defence and crit. When an enemy dies, only one money item (value 14) is placed. `showLabel` sets only the label id and resets its rise. The `labelValues` array that `drawDamageNumbers` reads is never written, and its own comment admits that no label carries a number.

For spawned weapons, the attack should be random between the base at `row` and the best at `row + 5`, both inclusive. Defence and crit stay at their base entries. I'll use `resource.randomInRange(base, best - base + 1)`, which is probably a start plus a span. If so, the `+ 1` is what makes the best value reachable, and that is worth confirming against its definition. I'll compute `row` once instead of repeating the multiplication.

Putting a weapon down needs the held copy's stats instead of fresh rolled ones. Rather than adding a parameter to `dropItem`, I'll make it return the `Item` it creates. A small `putDown` then drops weapon value 11 with `player.animId` as the weapon and overwrites its data through `setData` with `weaponLevels[w+1..3]`, where `w = animId << 2`. Both the swap path and action 8 call it. The random roll inside `dropItem` is wasted here, but that is harmless and keeps one spawn routine.

On pickup, after the held weapon is put down and before `equip(w)`, the ground copy's `data[0]` is compared with `weaponLevels[(w << 2) + 1]`. Only a higher value is written, so a worse copy never lowers the owned attack. Only attack is raised; defence and crit of the owned copy stay as they are. Re-picking the weapon just put down has an equal attack, so nothing changes. Whether `equip` itself touches these slots still needs a look, as does what the owned attack is before the first pickup. The test expects it to end up equal to the ground copy's attack.

For enemies, a second `dropItem(15, 1, enemy.x + 20, enemy.y, 0)` places 元气 beside the money so both can be seen. `showLabel` gains an amount and stores it in `labelValues`. Money and 元气 (value 14 and above) pass `10 * count`, since each unit appears to be worth 10. Props pass the plain count. This matches the tests, which expect +10 to both `stats[13]` and `stats[4]` from a kill. I should check every other `showLabel` caller for the new argument, and check how `drawDamageNumbers` renders a nonzero value. The `labelValues` comment is updated to match.

Tests should pin down the following. Killing an enemy yields exactly +10 money and +10 元气. The NPC flow's 元气 total gains the extra 10 from the kill. A ground weapon's attack lies within base..best. Picking it up sets `weaponLevels[5]` to that attack. Putting it down leaves a copy with the same attack. After lowering the owned attack by one, picking the copy up again restores it.